Every presenter and the banner fragment currently build a separate bank API client on creation. Opening screens therefore keeps constructing new clients. The app should share one API client across all of these callers, so setup work is not repeated per screen.

Right now QrPresenter initialises its api field by calling ApiInterface.create() each time a presenter is constructed. BankingPresenter does the same, and BankBannerFragment calls it inline every time its view is built. Each call probably builds a fresh Retrofit client with its own HTTP stack, which is wasteful. MoboScanApplication already holds app-wide singletons such as DaoSession and Picasso behind a static get(). So I'll add a lazily created ApiInterface there, exposed through getApi(), rather than adding a separate static holder on ApiInterface itself.

Laziness is fine because presenters only run after the Application's onCreate. That also means MoboScanApplication.get() is non-null by then. The check-then-create isn't synchronized. A race off the main thread would at worst build two clients, and probably every caller here is on the main thread anyway. I need to switch QrPresenter, BankingPresenter and BankBannerFragment to the shared client, drop the now-unused ApiInterface import in the fragment, and grep for any other ApiInterface.create() callers. A test should pin down that two getApi() calls return the same instance.